In WeatherUtil, the private helper that turns a stored JSON object back into a HomeTitleLocationBean names its parameter with the single letter "o". It reads like a zero and says nothing about what it holds, which makes the helper harder to scan and review. Give the parameter a descriptive name. Parsing must behave exactly as it does today.

Today fromJson takes a JSONObject called o. It reads lon, lat and name, then switches on the "source" key. For "location" it builds a WeatherGpsBean, also reading province, city and district. For "scenic" it builds a WeatherScenicBean from areaCode and idCode. Any other source falls through to a WeatherCityBean built from areaCode and code. Every field access goes through o, and on the longer constructor lines the one-letter name is easy to misread as 0. I want to rename it to json. That name says what the value is, and it fits the serializing side just above, which builds the object with put calls.

This is a pure rename of a parameter on a private function. Callers pass it by position, so nothing outside the function has to change. I'll keep every key string and the order of the when branches exactly as they are. That way the missing-key exceptions and the else fallback behave the same. Existing round-trip tests, if there are any, should pass unchanged. No new test is needed beyond confirming that a serialize-then-parse round trip still yields equal beans for each source.